The climate details tests reach into the sunshine row of the climate table in three places. Each time they repeat the same chain of casts and index lookups: the table's fourteenth row, its second cell, taken as a LinearLayout. The meaning of that expression is never stated. Anyone reading the tests has to work out what index 13 and child 1 refer to, and a change to the table layout means editing every copy. The tests should reach the sunshine cells in one readable, documented way. What they assert should stay exactly as it is.

Three tests in ClimateDetailsTest dig into the climate table for the sunshine cell group. Two check the yearly sunshine text: "Jahresdurchschnitt: 3590.0h" for the first page, and "Jahresdurchschnitt: 2830.0h" for the Gran Canaria page after swiping. The third checks that the travel-wizard variant has 2 children in that group. Every one of them writes out `(LinearLayout) ((TableRow) table.getChildAt(13)).getChildAt(1)` inline, and one of them calls `table(activity, 2)` inside the chain. The magic indices carry no explanation. The group holds the sun, the yearly hours and, in the climate app, the travel search, and none of that is visible at the call sites.

I plan a small private static helper next to the existing `table` and `background` helpers. It takes a TableLayout and returns the LinearLayout. A short doc comment will say which cells it holds. That puts the row and column indices in one place and gives the expression a name. I want the helper to take the TableLayout rather than the activity or fragment, because the callers get their table in different ways. One uses the table of the current fragment, another uses `table(activity, 2)` for a specific page, and the third uses `table(activity, 0)`. Accepting the table lets each caller keep its own lookup.

The local `sunshine` variables become inline calls, `sunshine(table).getChildAt(1)` and `sunshine(table(activity, 2)).getChildAt(1)`. The child-count assertion becomes `sunshine(table).getChildCount()`. The LinearLayout and TableRow imports are still needed by the helper and elsewhere in the file. Nothing else in the file has to change.

This is purely a test refactor, so the expected values stay the same: the two yearly-average strings and the count of 2. The tests should pass unchanged, and that is the check that the helper resolves to the same view as the inline chains did. One point needs care: the index 13 and child 1 must be copied exactly. The neighbouring assertion on row 14 ("Langjährige Mittelwerte") is a different row, and I'll leave it as it is.